The main screen does not come up correctly in some setups. On Meizu phones a separate screen prepares this layout first, and opening the shared main screen then discards it, so the action bar and its menu are lost. The medal badge also breaks: after the daily coin task the wrong medal check runs, and the portrait refresh reads the latest medal from the wrong place in the cards response. Login callbacks no longer match the current login helper either, so this code cannot compile against it. Wanted: a working main screen, a correct medal badge, and working login refreshes.

Today `onCreate` in `PedometerActivity` always calls `setContentView(R.layout.activity_pedometer)` and then binds views with ButterKnife. That is fine when this activity owns the screen. The Meizu main screen is different: it probably builds on this class and puts the same layout in place earlier, with the framework action bar and its menu hooked up. Calling `setContentView` a second time replaces that view tree, and everything the Meizu path set up on it is lost. I check for `R.id.main_fl_container` and set the layout only when that view is missing. The container belongs to this layout, so finding it is a cheap sign that the layout is already there. I prefer this to an override hook because the code still needs to work when nothing else set the layout first. ButterKnife still binds after the check, so the bound views resolve in either case.

In two places, a status listener runs a medal check when the coin task finishes. Both currently create a `CheckLatestMedalModel`. The check that should run here is the full `CheckMedalModel`, with this activity as the status listener just as before. I change both places the same way and add the import. The old import may become unused. It is also possible that `onStatusChanged` on this class matches on the model type, so I need to look at how it handles this model and at the `CheckMedalResult` it reads, to make sure the new model's data reaches the same code path.

`refreshPortraitAndMedal` casts the model data to `CardsResult` and currently reads `result.result.latestMedal.medalName`. The response now carries the medal name as a plain string at `result.result.account.latestMedal`, so I read it from there and update the Javadoc to match. The guard still checks only that `result` is non-null and that the name is non-empty. It assumes `result.result` and `account` are present, which is the same kind of assumption the old code made about `latestMedal`. The badge logic stays the same: set the user's medal, show the small icon from `MedalUtil`, and make it visible.

The login helper's callback has a new shape: `onLoginStart`, `onLoginSuccess` and `onLoginFailed`, with no helper argument. The old `onSucceed` called `handleLoginSucceed` itself, and `onFailed` passed a null context to `handleLoginFailed`. In the new shape that handling probably sits inside the helper, but I need to confirm that in `LoginHelper` before I drop those calls. On success the callback still refreshes the portrait and medal and grants the daily login coins. The start and failure methods are left empty, and the doc comment no longer mentions the null context.

Other places that implement `LoginCallback` or read `latestMedal` need the same updates. I still need to check them.

The Meizu test builds that screen with the manufacturer set to Meizu. It expects an action bar and a four-item menu, with settings as the last item, and expects tapping settings to open `SettingsActivity`. That covers the layout guard. A separate test should check that the assistant push action selects tab 3 on the regular screen. I would also like a test that shows the badge when `account.latestMedal` is non-empty and hides it when the name is empty.